Tidy up this mixin's imports. The file has an unused `java.util.Iterator` import. The `forcedActorStack` field spells out `java.util.ArrayDeque` in full, even though `ArrayDeque` is already imported. The rest of the cleanup across the mod removes inline fully qualified names the same way, so the source is consistent and easier to read.

PerPlayerTeamDataMixin already imports `java.util.ArrayDeque`, but the `ppq$forcedActorStack` field declares and instantiates it as `java.util.ArrayDeque<UUID>`. This is redundant noise. `java.util.Iterator` is imported but probably has no remaining use in this class. I want to compile it to confirm, since an unused import only draws warnings and its removal only matters if something still references it. I'm not changing behaviour here. The field's type, its `final` modifier and the existing note that ArrayDeque rejects null elements all stay as they are.

This matches the sweep in related classes such as UniqueClaimLock, PerPlayerServer and UniqueClaimLockMixin. There, inline `java.util.UUID`, `java.util.List` and `net.minecraft.class_2561` references give way to imports. The only check needed is that the build passes with the same behaviour. The existing tests for the forced actor stack, including the null actor case, should pass unchanged. No new test is warranted.